The coupon editor's view model no longer matches the code around it. The editor state now names its modes as editing modes, the coupon model exposes its shipping and product defaults differently, and the coupon use cases now want to know which seller channel they act on. Today the editor cannot build against these. Loading, creating, duplicating and editing a coupon should all work again, each scoped to the editor's channel, so that a seller can open the editor, save a new coupon, and have edits saved or refusals reported.

Today the editor view model builds its coupon flow in one of two ways. For a new coupon it takes the discount target's defaults from a `Coupon.DiscountTargetDefaults` helper and emits one Success. Otherwise it forwards `getCouponUseCase(channelId, couponId)`. On submit it switches on `GalvoLixState.Mode` and calls `createSellerCouponUseCase(couponInput)` or `updateSellerCouponUseCase(couponId!!, couponInput)`. The reworked `GalvoLixState` declares `EditingMode` and derives `mode` from the coupon and a duplication flag. Its `initial()` already reads `Coupon.productCouponDefault`. So the old names and the old call shapes are what break.

I keep the flow's structure and change only the references. The two defaults become `Coupon.shippingCouponDefault` and `Coupon.productCouponDefault`. The mode branches switch to `EditingMode`. The view model still receives the channel as a plain string, which is how the route and the test construct it from `ProductSession.channel`. So I wrap it in `ChannelId(channelId)` at each use-case call, not change the constructor and every caller. Create and Duplicate both still go through the create use case, so a copy stays a new coupon. Edit still needs a non-null `couponId`, and the `!!` keeps throwing without one.

The use-case signatures live elsewhere and I probably need to confirm that get, create and update all take the channel first. A test should pin down three things. A created coupon is saved with its code and quota. Reopening it shows the saved fields, such as a discount amount of "15", and an edit to the code is saved. Once the coupon is active, the update is refused and the editor reports `EditActiveOrEndedCouponException` through its save state.